Several helpers in ComposeCalls (paddingValues, width, height, the four-sided padding, background, roundedCorners, clickable and keyboardOptions) look up their reflective target on every call. These run during composition, often many times per frame, so each recomposition repeats the same method or constructor search for no benefit. The other helpers in the class already do the lookup once. These should behave the same way, with the same results. A member that cannot be found should surface when the class is first used, not in the middle of drawing a screen.

ComposeCalls wraps Compose functions whose JVM names carry unclear suffixes, such as "width-3ABfNKs" or "clickable-XHw0xAI", and calls them through reflection. Some helpers, PADDING, PADDING_SYMMETRIC and SPACED_BY, are resolved once into static final Method fields. Others call find(...) inside the method body. The inline ones are paddingValues, width, height, the four-sided padding, background, roundedCorners and clickable. keyboardOptions is similar: it calls KeyboardOptions.class.getConstructor(...) every time it builds options. All of these run inside composable code, so every recomposition repeats a reflective member search.

The cause is only inconsistency. The pattern for caching already exists in the file and these helpers were never moved to it. The fix that fits the file is to add more static finals next to PADDING and SPACED_BY: PADDING_VALUES, WIDTH, HEIGHT, PADDING_SIDES, BACKGROUND, ROUNDED_CORNERS and CLICKABLE. Each keeps the same class, name and parameter types it uses now. The method bodies then shrink to a call(FIELD, null, ...) with the same arguments they pass today. I could add a map-based cache inside find, but that still hashes on every call and hides the failure point. Named fields are clearer and match the code around them.

The constructor needs separate handling. getConstructor throws the checked NoSuchMethodException, so it cannot sit in a plain field initializer the way find does. I'll hold it in a static final Constructor<KeyboardOptions> and assign it in a static block that catches the exception and wraps it in IllegalStateException. keyboardOptions then calls KEYBOARD_OPTIONS.newInstance with the same arguments as now: capitalization, false, keyboardType, 0, 10, null. The existing catch of ReflectiveOperationException stays, because newInstance can still throw InvocationTargetException and similar.

One effect is that a lookup failure moves from the first call of a helper to class initialization. A missing member now breaks every use of ComposeCalls, not just the one helper. I'm fine with that because it surfaces a mismatch with the Compose version at once. Field order also matters. UNSPECIFIED is initialized by calling call(find(...)), so the new fields must come before it or not depend on it. Placing them with the existing Method fields and the static block keeps that safe, since none of them use call. Java imports need java.lang.reflect.Constructor. The fully qualified names for SizeKt, BackgroundKt and the others can stay as they are.

Other work changes alongside this. MainActivity's tab and EditorSlots stop building label lambdas that call ComposeCalls.Text, and use ButtonLabel or LabelContent instead. As a result MainActivity no longer imports ComposeCalls. ButtonLabel's comment is updated to cover those uses, and its CONFIRM instance goes away. The confirmation that used it probably needs a check to confirm it now takes its label from somewhere else. ReminderTest switches to a Ui.idle() helper in place of idling the main looper directly. None of that touches the reflection here, but the call sites of Text should still compile against ComposeCalls.

For tests, the key check is that loading ComposeCalls succeeds, so every cached lookup resolves. Any Robolectric test that composes a screen exercises that. A direct test would be worth having too. It should call width, height, padding, background, roundedCorners, clickable, paddingValues and keyboardOptions, check that they return non-null values of the right type, and check that keyboardOptions keeps the capitalization and keyboard type it was given. Calling each helper twice and getting equal results would show that the cached members are reusable across calls.